Several tests capture what one frame of the game canvas draws, and each repeats the same setup: a 320x240 off-screen image, its clip, and a J2SE display graphics wrapper. I want that boilerplate gone from the tests so they read as just the drawing calls they check.

In the main-menu test, the test builds a J2SEMutableImage of 320x240, takes its Graphics2D, sets the clip to the full screen, and passes an anonymous J2SEDisplayGraphics subclass to canvas.paint that overrides fillRect to find the header bar. The About and Travel tests repeat the same steps. The Travel test rebuilds the Graphics2D on each polled frame in mode 21 while transitionTime is above zero. It is all copying, plus imports of java.awt and microemu device classes in every test.

I'll put a nested Frame class in the Phone helper. It extends J2SEDisplayGraphics over one shared static 320x240 image and gets a freshly clipped Graphics2D from it in its constructor. Tests then subclass Phone.Frame anonymously and override only what they read, such as fillRect with getColor(). Sharing the image is fine because the tests inspect the calls, not the pixels. The behaviour the tests check, for example barRight against headerRight in this test, should stay the same. Here I only swap the construction and drop the unused imports.